When an intent classifier's model file changes on disk, the next lookup reloads it into the very instance everyone already holds. If the file is half-written or corrupt, that reload breaks the live classifier for every caller. Callers holding a model should keep a whole one.

Today getAC keeps one AC per path in loadedModels. When the file's timestamp differs from the recorded lastModified, newer or older, it calls ac.load(filePath) on the cached instance. That reload runs in place, so every holder of that object sees it. A file caught mid-write, say just the bytes "nluac", makes load throw partway through. The shared model is then left broken, and callers that never asked for a reload start failing at classify.

I'd rather not make load build into temporaries and swap its internals atomically, since load is used elsewhere. Instead, a changed file gets a brand new AC, which replaces the cache entry only if construction succeeds. If it throws, the cache and every existing holder keep the old model. The same pattern probably appears in several AC variants, so each getAC and its doc comment needs the same treatment. The test should load a model, overwrite the file with junk, bump its timestamp, call getAC and swallow the failure, then check that the original instance still classifies "balance money" as BALANCE.